The Kotlin screens carry redundant syntax that makes the code noisier and triggers IDE and compiler warnings. Examples are a handler object that lists an interface its superclass already implements, explicit type arguments the compiler can infer, needless toString() calls, and empty lambda arrows. The cleanup should leave behaviour exactly as it is.

In JobClassificationActivity, setListener builds an anonymous object extending PtrDefaultHandler and also implementing PtrHandler. Since PtrHandler is only imported for that, PtrDefaultHandler probably already implements it, which makes the second supertype redundant. I drop it and the import. The overridden onRefreshBegin still satisfies the same contract, so setPtrHandler accepts the object as before. That is worth confirming by compiling. In the JOB_LIST branch, fromJson<ResultJobList>(response, ResultJobList::class.java) repeats the type that the class argument already supplies, so I let inference handle it. The result type and the isSuccess/mPage-- handling stay the same.

The same kind of noise shows up elsewhere. In MyJobsFragment's postDelayed lambda the arrow with no parameters goes. In JobDetailActivity, response.toString() is passed to fromJson. If response is already a String, that call does nothing, and removing it keeps parsing identical. I still need to check the response type there. No new test is needed. Existing refresh, pagination and detail flows should behave unchanged, and a build without warnings is the main check.